The StyleAttributes class still declares several of its parameters and return types with short, unclear type names. Examples are the canvas slot returned by b() and set by k(), the density and layout-direction setters l() and n(), the font callback taken by resolveFont, and the color-state-list lookup. A reader cannot tell what these really are without digging through other code. These signatures should name the real AndroidX and Compose types, so the class is readable and matches the files around it that are being cleaned up the same way.

StyleAttributes is one holder whose context, attributes and target change meaning with its kind. For the kind that wraps a w0.b_2 target, b() returns target.a.c and k() writes it. l() writes target.a.a and n() writes target.a.b. All of these are typed with the unclear names u0.n_2, j1.c_2 and j1.m_2. The fields are a canvas, a density and a layout direction. Compose draw-scope parameters include that group, so I'm confident Canvas, Density and LayoutDirection are the right types. Elsewhere in the same cleanup, values read from composition locals are already cast to Density. That matches what l() receives.

The other helpers follow the same pattern. The color lookup calls z1.a_2.getColorStateList(context, resourceId), which is ContextCompat.getColorStateList. resolveFont takes a style parameter of type S_2 that acts as the font-loading callback, which is ResourcesCompat.FontCallback. I considered adding typealiases over the old names instead. That would leave the unclear names in the public signatures. Using the framework types directly is clearer and matches how the neighbouring files are being rewritten.

Nothing changes at runtime. This is a type-level rename, and the bodies still read and write the same fields of target.a. The risk is at compile time. The k0.i_2 interface that these overrides implement must declare the same parameter and return types, or the overrides stop matching. The w0.b_2 field types must also accept the assignments. I'll check both. Callers of resolveFont that pass the old callback type need a look as well. Once the import of p.S_2 is dropped, a build that compiles cleanly is the main check. A small test that sets a density and layout direction through l() and n() and reads them back from the target would pin down that the fields are unchanged.